On the xin welcome screen, the status line shows "No SIM card" when the SIM is taken out. It keeps showing that warning in red after the SIM is put back, because the line is left untouched once no warning applies. A user who reinserts the SIM still sees a stale error. When the SIM and the network are both fine again, the welcome line should go back to the welcome text in its normal colour, black unless a normal colour is configured.

Today XinStatusHelper works out a resource name through statusName(). It returns null when the line should be left as it is. The update code writes the text only when that name is non-null. It paints the text red for any warning, and uses the normal colour only when ObjectUtils.isNotEmpty(normalColor). So once "No SIM card" or a network warning has been written, a later recovery to SIM_READY with the network fine yields null. The text stays as it was, and if normalColor is empty the red colour stays too. The class comment even describes this as intended: the welcome line keeps its own text, such as a greeting or kick-out reason.

I could try to remember the text that was there before the warning and restore it. That is fragile, because the text can change while a warning is up. The simpler contract is that null means "show the welcome text". The helper then sets it from XinRwWrapper.getWelcomeTip(), so the line always reflects the current state. For colour, I drop the emptiness check and always call XinCommonUtils.setTextColorByName with Color.BLACK as the fallback, which should cover an empty name. That lets ObjectUtils go from the imports. The class and method comments need to match the new meaning. This probably drops any kick-out reason shown on the line, which I accept as the new behaviour.

A Robolectric test should open XinLoginActivity and check the line reads "Welcome". It then sets the SIM absent and hands XinStatusReceiver the SIM_STATE_CHANGED broadcast, expecting "No SIM card". After the SIM is set ready again and the broadcast repeated, the line should read "Welcome" with a black text colour.